The network callback pre-fetches the phone number for one-key login through a callback type from the app's own onekey package. Other one-key code is moving to the shared third-party base package. This callback should use that shared callback type too, so pre-fetch does not depend on a separate app-level copy.

NetworkCallbackImpl.preGetPhone logs the network id and calls OneKeyLoginHelper.tryPreFetchPhone. It passes an anonymous PhoneFetchCallback from app.onekey.callback, with onGetPhoneSuccess taking a OneKeyPhoneModel. Elsewhere the one-key strategy code now implements FetchPhoneCallback from ext.core.thirdparty.base.onekey, replacing the old sdk listener types. So tryPreFetchPhone probably expects that shared type now. Keeping the app-level interface would mean two parallel callback contracts, and probably a mismatch at this call site. I swap the import and the anonymous class type to FetchPhoneCallback. I keep the override bodies as they are, which holds only if the shared interface has the same method names and parameter types.

I still need to check the full set of methods on FetchPhoneCallback, including any failure callback, and whether anything else still uses PhoneFetchCallback before deciding if it can go. A test should confirm that a network becoming available still triggers a pre-fetch and that onGetPhoneSuccess gets the phone model.